The binding extensions for the search and contacts lists name the lifecycle owner `lo` inside their `let` blocks. Readers must decode it every time. It should read as `owner` in both places, so the two bindings stay consistent and read cleanly, with no change in behaviour.

In `setSearchFeature`, `lifecycleOwner?.let` binds the owner to `lo`. It is then passed to the `SearchAdapter` constructor and used as the owner for `features?.data?.observe`. `setContacts` uses the same `lo` name and passes it to `ContactsAdapter`. The name is cryptic next to the surrounding comments, which already speak of "the lifecycle owner". I rename it to `owner` in both functions. An implicit `it` would be worse here, because the block is long and holds nested lambdas such as the observer, where `it` could be confused.

This is a pure rename inside a local lambda scope. The null-owner path still skips everything, and the adapter arguments, the `observe` call and the `searchListAdapter` assignment keep the same order and values. I still need to check that nothing else inside either block declares an `owner` that this would shadow. No new test is needed. Existing binding tests, if any, should pass unchanged, and a compile is the real check.